The waterfall home sub-page does not build. The fragment names its item and trailer types in a form that matches no real nested type of `WaterFallPageView`: `WaterFallPageView.WaterFallView$Item` and `WaterFallPageView.WaterFallView$Trailer`. The interface meanwhile declares its `showItem` with its own `Item` type. Because the names differ, the fragment's `showItem` override, its adapter generics, the trailer check and the footer item cannot resolve, and the module fails to compile. The view contract and the fragment need to agree on one proper, nested name for these item types, so the waterfall page compiles and behaves as before.

Today the fragment refers everywhere to `WaterFallPageView.WaterFallView$Item`, and in one place to `WaterFallView$Trailer`. Those references appear in `showItem`, in `contentToTop`, in the `WaterFallAdapter` type parameter and its `mItems` list, in `setData`, `onBindViewHolder` and `getItemViewType`, and in the private `FootViewItem` subclass. Why the names carry a `$` is unclear. The interface, though, declares `Item`, `Trailer` and the related classes directly inside `WaterFallPageView`, and its `showItem` takes `List<Item>`. No nested `WaterFallView` exists, and no type is literally called `WaterFallView$Item`. So none of those names resolve, and the `@Override` on `showItem` cannot match anything.

I could rewrite the fragment to use `WaterFallPageView.Item` and `WaterFallPageView.Trailer` directly. Instead, I am moving the item classes into a nested `interface WaterFallView` inside `WaterFallPageView`, and changing `showItem` to take `List<WaterFallView.Item>`. The fragment then uses the dotted form `WaterFallPageView.WaterFallView.Item`. This keeps the grouping the fragment's names already point to, and it gives the item models their own namespace, apart from the view callbacks such as `notifyClickPlayTrailer` and `notifyUserFocusColumn`. Classes declared inside an interface are implicitly public and static. That means `FootViewItem` can still extend `Item` and call `super(null)` exactly as it does now, and the `instanceof` and cast on `Trailer` work unchanged.

In the fragment the edit is purely about names. The logic stays the same. `setData` still appends `footViewItem` when `needFootView` is set and the list is non-empty. `contentToTop` still scrolls to the first item whose `items` is non-empty. `getItemViewType` still returns the footer class hash for `footViewItem`, and `onBindViewHolder` compares against `FootViewItem.class.hashCode()`. The trailer branch still reads `source`, `url` and `trailerInfo` from the cast item. I am not touching any of that behaviour.

One edge case to watch is the closing brace in the interface. The new nested interface has to enclose everything from `Trailer` down through the `equals` of the last item class, and nothing else. The default callback methods must stay on `WaterFallPageView` itself. If a brace lands wrong, those defaults move into `WaterFallView`, and implementers lose them silently. I also need to check that the imports in the interface, such as `Objects`, still cover the moved classes. Since they stay in the same file, they should.

Any other code that names the item types by their old, un-nested path must change too. The presenter that calls `showItem` is the obvious candidate, along with whatever builds `Trailer` instances or other `Item` subclasses. I still need to search the project for `WaterFallPageView.Item`, `WaterFallPageView.Trailer` and any remaining `WaterFallView$` spellings, and update them all to the nested form. Otherwise the fix only moves the compile error somewhere else.

The first check is simply that the module compiles, with the fragment's `showItem` really overriding the interface method. Beyond that, a test should pin down a few things. First, a list passed to `setData` with `needFootView` true ends with the footer, and its view type equals the `FootViewItem` class hash. Second, a `Trailer` item still goes into the trailer branch when a player is attached. Third, `contentToTop` picks the first non-empty row. Together these show that renaming the types changed no behaviour.